The store list drops part of the minimum delivery charge. A value like "12.5" shows up as "12", and a non-numeric value breaks parsing of the whole response. Separately, when the server gives no response at all, the user sees no message. Charges should be shown exactly as the server sends them, and an unreachable server should produce a clear message.

Right now the min_delivery_charge field is already read as a string into minDC and checked for "null" or empty. The non-empty branch then calls jobjdata.getInt on the same key, which truncates decimals. For text that isn't a number it throws, and that abandons the parse. Since minDC already holds the raw string and the setter takes a string, I'll store minDC directly. Parsing it to a double and formatting it back would risk changing how it looks ("12.50" becoming "12.5") and would keep the throwing path. The "null"/empty fallback to "0" stays as it is.

In the error path, reader can be null when no response arrived. Calling reader.getString("error") then throws, and the outer catch swallows it, so no toast appears. I'll check reader for null and show a general message instead; with a reader the existing error toast still shows. Tests should cover a decimal charge keeping its exact text, "null" becoming "0", and a null reader producing the fallback toast. Code that consumes store_min_delivery_charge may assume an integer string and probably needs a look.